The member injector for InjectionTarget is written against project-local injection types: a provider type called Pc with an unclearly named accessor, and an interface called MembersInjector2. It should use the standard Dagger MembersInjector and javax.inject.Provider instead, so it plugs into the same component wiring as the other injectors and is readable and maintainable. Injection behaviour must stay as it is.

Today ProviderInjector implements MembersInjector2, keeps a Pc<Holder<DialogFactory>>, and in injectFields sets instance.billing by calling an oddly named method, 僅輸入原文, on that Pc. The component code that builds injectors is moving to dagger's MembersInjector and javax.inject.Provider, and StatusReporterInjector and the wizard-step injector are being moved the same way. So this class should not keep handing out a different type from create. I swap the field, constructor and create parameter to Provider<Holder<DialogFactory>>, return MembersInjector<InjectionTarget>, implement MembersInjector, and call get(). I drop the explicit app.core.Pc import. I keep Holder as the wrapped type here even though some neighbouring injectors now wrap Session3, and I do not rename anything further in this file.

Behaviour should not change. With assertions on, a null provider still raises AssertionError at construction. With them off it is stored and fails at injection. A null instance still throws NullPointerException with the same encoded message. The provider is still queried on every injection. A test should check that create returns a working MembersInjector and that injectMembers sets billing from get() on each call. It should also cover the null-instance NPE. Every caller of create still needs a look to confirm it passes a javax Provider.